Generated message classes such as GetTariffsOffersResponse no longer compile against the current pbandk runtime. The merge call and the repeated-field type construction no longer match what the runtime expects. The generated code should build again and keep the same merge and serialization behaviour.

Today GetTariffsOffersResponse implements plus by calling protoMergeImpl(other) as if it were an extension on the receiver. Its repeated tariff_id field builds FieldDescriptor.Type.Repeated from an Int32 primitive without a type argument. The runtime now wants the merge helper called as protoMergeImpl(this, other). The Repeated descriptor needs an explicit element type, Repeated<Int>, presumably because inference no longer settles it. I am changing the call shape only, not the semantics. The receiver is still merged with other.

The same two fixes apply to ChannelInfo, GetEpgRecordsRequest, UserChannelData and any other generated message with packed Int32 lists. The new promo_service Element class still calls protoMergeImpl(other) and probably needs the same treatment. A test should check a few things. Merging two responses should behave as before, with repeated tariff_id lists probably concatenated. Encoding and decoding tariff_id should round-trip unchanged.